The account-change hook and the file-selection listener in DorbenoFragment still use the old types. The hook takes Environment2, and the listener's getProvider returns storage.FileProvider. The rest of the code now works with ProfileSession2 and app.dorbeno.ChatContext, so this fragment no longer lines up with its base class or its host. It needs to use the current types so the project compiles and the fragments stay consistent.

Today DorbenoFragment overrides onAccountChanged(Environment2 account) from BaseAccountFragment. Its nested listener interface declares FileProvider getProvider() next to onFileSelected(PhraseItem). BaseAccountFragment is moving to ProfileSession2 for onAccountChanged and getProfile6. Once it does, an override that still takes Environment2 stops being an override and @Override fails the build. ContentHostFragment implements this listener and now returns a ChatContext from FeedService.getAudioStore, so the interface has to declare ChatContext too, or the host won't compile.

I'll only swap the imports and the signatures. The override body stays as it is: it calls super and unbinds the current item by passing null, and the type swap shouldn't change that. I'll keep the method name getProvider, because renaming it would mean touching every implementer for no gain. Other implementers and callers of this interface and hook still need a search. Testing is mostly compilation. After that, a quick check that an account change still unbinds the item.